Older news in a rubric list often never loads. A quick fling to the bottom can skip the point where the next page is requested. And once one page request fails (a network error, an unreadable answer or a server error message), no further pages are asked for until the app restarts, because the "loading" state is shared and never cleared. The user also gets no sign that anything went wrong. A failed request that answers after the user has left the screen should not crash the app. Paging should recover after a failure, and failures should be reported.

Today onScroll in NewsRubricFragment asks for the next page only when lastInScreen is exactly totalItemCount - 20. With 100 rows that means exactly 80. A slow scroll passes through 80, but a fling or a setSelection near the end jumps past it, so nothing is requested. The static loadingMore flag is set in loadMoreNews and cleared in only one place: after a page with an empty error_msg has been saved. If the server sends an error text, if the JSON cannot be parsed, or if Volley reports a failure, the flag stays true. Because it is static, every instance of the fragment is blocked for the rest of the process.

I'll relax the condition to lastInScreen >= totalItemCount - 20, so any position in the last stretch of the list counts, and let loadingMore be the only guard against duplicate requests. That makes clearing the flag on every outcome essential. The error branch, the JSONException catch and the ErrorListener all reset it and show a Toast. The server's own text is shown when there is one, and R.string.exception_message otherwise. Each Toast is guarded by isAdded(), since the answer can arrive after the fragment is gone.

Moving from == to >= creates a new edge case. When the server returns an empty page, the oldest news is already stored, and every scroll event at the bottom would fire another request. So on success the flag is set to whether the news array was empty. An empty page leaves paging off, and a real page turns it back on. I'm keeping the flag static rather than moving it onto the instance, because I don't want to change how it is shared. Tests will have to reset it themselves. The refresh request's onErrorResponse touches mSwipeRefreshLayout and the activity. If the user leaves while it is in flight, that probably crashes, so it returns early when the fragment is not added. Related fixes in the article screen, such as comment sending with no reply and closing a cursor, go in alongside but are separate.

A test should reset NewsRubricFragment.loadingMore before opening the list. It should then jump straight to the last row with the server unreachable and wait for the error Toast. After that it restores the server, jumps near the end again, and checks that the list grows past its first page. A second test should destroy the rubric screen while its request is still waiting, then let that request fail and confirm that nothing crashes.